When the "no network" notice appears while a screen such as the ranking is open over the main screen, pressing OK goes to the sign-in screen but leaves the stacked screens underneath it. They should be cleared so that none of them remains beneath sign-in.

Today NoNetworkListener.onClick only forwards action 209 to the controller. The class comment ties this notice to SocialController.notifyLoggedOut, meaning the server no longer knows the user, so OK probably leads back to the sign-in screen. Fragments pushed over the main screen, like the ranking, stay on the support fragment manager's back stack. As a result they sit under the sign-in screen, and Back could reveal them in a logged-out state.

My fix is to call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) on PAMainActivity.instance's support fragment manager before dispatching 209. I use the immediate variant so the stack is already empty when the controller shows sign-in. If it were asynchronous, the pop could run after the new screen is added and remove it too, assuming that screen is placed on the back stack; this still needs checking. When nothing is stacked, the pop does nothing. The approach relies on PAMainActivity.instance being non-null and not past onSaveInstanceState when OK is tapped, which I still need to confirm. A test should open the ranking, trigger the notice, press OK, and confirm that the back stack is empty and the sign-in screen is shown.